Each integration test class that extends the shared test server base carries its own private copies of the same small JDBC helpers: run a parameterised query and return the first column, run a parameterised update, and open a browser with a licence and log in as the administrator. The administration tests, the housing-application tests, the applicant tests and the older application bean tests all re-implement these under different names (wartosc, jedna, wykonaj, wstaw, id, admin, zalogowany). The copies should go away, and every test should use one common set of helpers, so the behaviour is identical and new tests do not need to copy code again.

In the administration test class, three private helpers do the database and login work. wartosc opens a connection through polaczenie(), binds the parameters in order with setObject and returns the first column of the first row, or null when there is no row. wykonaj does the same binding and then calls executeUpdate. admin() creates a browser with przegladarkaZLicencja and logs in with ADMIN_LOGIN and ADMIN_HASLO. These helpers are the only reason the class imports Connection, PreparedStatement and ResultSet.

The same code appears in the other test classes under other names. The housing-application test has jedna, wstaw and id. The applicant test has its own wykonaj and repeats the two-line admin login in its @Before. The bean test calls zalogowany(). The copies differ in small ways, for example some take a Connection and some open their own. So the same task reads differently from one class to the next, and a fix to one copy does not reach the rest.

I plan to move these helpers into the SerwerTestowy base class under one set of names and use them everywhere. zalogowanyAdmin() returns a browser already logged in as the administrator. wartoscZBazy(sql, params...) returns the first column or null. wykonajSql(sql, params...) runs an update on a new connection. An overload of wykonajSql takes a Connection, and nastepnyId(c, sequence) reads the next sequence value, which is what the housing-application fixture builder needs. I could have kept the helpers local and just given them matching names, but then the copies would remain. I could also have made one test class the holder and had the others import from it, but that ties unrelated tests together. The base class is the shared parent they already use, so the helpers belong there. It needs a look to make sure the new base names do not clash with helpers that are still local. For example, the applicant test keeps a private wstaw that returns an int from a RETURNING query, and that must not collide with anything new.

Edge cases. wartoscZBazy has to keep returning null when the query finds no row, because roleIUprawnienia asserts assertNull after it deletes a role. It also has to return the raw JDBC object, since callers cast it to Integer, wrap it in Number and call intValue() or doubleValue(), or compare it directly with a String. The gen_id call and the count(*) results go through Number, so Long or BigInteger results still work. The no-connection wykonajSql should open and close its own connection for each call, like wykonaj did. That way the cleanup in the finally block of informacjeOWersjiDoPotwierdzenia still commits on its own. That cleanup matters because an unread version notice would send other tests' logins to the confirmation page.

In this class the change is a rename at each call site: admin() becomes zalogowanyAdmin(), wartosc becomes wartoscZBazy and wykonaj becomes wykonajSql. idPracownika stays, as a thin wrapper over wartoscZBazy. After that the three java.sql imports are unused and can go. The sibling classes get the same treatment: jedna becomes wartoscZBazy, wstaw becomes wykonajSql(c, ...), id becomes nastepnyId, and zalogowany() becomes zalogowanyAdmin(). The applicant test's @Before uses zalogowanyAdmin().

There is nothing new in behaviour to test. The existing suites are the check, and they should pass unchanged. I will pay particular attention to the null-returning lookup after the role is deleted, the numeric casts in the flag and count checks, and the version-notice cleanup still taking effect, so later logins land on the expected pages.